The debug logging helper is called through a method named `aaa`, which says nothing about what it does. It is used everywhere, including MyView's touch handling. Callers should use a clearly named logging method instead, so the code reads plainly and is easier to maintain.

MyView's onTouchEvent logs twice. ACTION_DOWN logs the view's width and height, and ACTION_MOVE logs the current x and y. Both go through LogCat.aaa. The name is unclear and gives a reader no hint that it is the app's debug log call. The same call shows up in the network callbacks, the gesture helpers, fragments and adapters. So this is a project-wide rename of the call sites to LogCat.log. The helper itself probably needs the matching rename too, and I still need to check that. I could add `log` and keep `aaa` as a deprecated alias, but that leaves two names for one thing. A straight rename keeps a single spelling.

In MyView I leave the message strings and the touch logic alone, including the way each move restarts from the press point. Only the method name changes. If any call site still uses `aaa`, the build fails to compile, so the real check is a full build with no remaining references to `aaa`. No behavioural test is needed for this rename, beyond confirming that the messages still appear in the log.